Some member, product and cart flows may still send requests over plain HTTP instead of HTTPS. Login, registration, real-name verification, balance recharge, posting reviews, checkout and order payment carry credentials, personal data or money, so none of their traffic should go out unencrypted. The tests for these flows should fail if any cleartext request reaches the test server. The order-list link that the web view passes through should use the https form.

The member tests already check what the user sees after each step. The login test waits for the username to show "alice". The registration test checks that the agreement button opens RegisterProtocolActivity. The real-name test waits for "张三" and a hidden edit field, and the balance test waits for "50.00" and the "支付宝" plugin row. None of them checks how the requests travelled. A single hard-coded http base URL or redirect would still pass, because the stub server answers either way. So I want the stub server to record every request that arrives over plain HTTP. That record is what `mServer.plain` is meant to hold. I still need to confirm it is built that way in the shared test setup. Then each sensitive test can end with `assertEquals(Collections.emptyList(), mServer.plain)`. Comparing against an empty list means a failure prints the offending requests, which a bare count or boolean would not.

I put the assertion at the end of each test so that it covers every call the flow makes, including ones triggered late by awaits or redirects. MemberTest needs the `java.util.Collections` import. ProductTest, for the review flow, and CartTest, for checkout and payment, get the same check. In CartTest, the URL that `intercept` is expected to let through (return false) for the shipped-orders list should become https. Otherwise that test keeps a cleartext URL in its fixtures.